The load-event handler in the place-picker suggestions section still reads the old payload field and old state type, while the load event now exposes its model under one consistent name and a renamed load-state type. Bring this section in line so it compiles and reacts to load results the same way as before.

Today this handler casts loadEvent.data to GSTModelShape1S0000000 and stores loadEvent.state in a DownloadState local. The LoadEvent class is being unified across sections. Some sections read .data, others .result, and all of them now need .model, with the state typed as LoadState. Once that shared shape lands, this section no longer builds. So I switch the read to loadEvent.model and retype the local as LoadState. I keep the local name downloadState so the rest of the method, which probably branches on its ordinal the way sibling sections do, stays untouched.

I am not adding compatibility aliases on LoadEvent. With two names for one field, the split between data and result would just continue. Other sections get the same edit, and the ones that dispatch loading events also move from FetchStatus to LoadStatus. This method may not use those statuses, so I still need to check it. A test should confirm that the suggestions model from the event reaches the handler and that each state ordinal still takes the same branch.